This fragment no longer compiles against the shared helper APIs, which now use Kotlin extension style. The image loader's URL-sizing helper, the safe back-press helper and the animator's safe update-listener helper have all changed shape. The VIP guide start screen needs to match them while keeping the same behaviour: the person image still loads at the 186 dp body width, the back button still works, and the bike animation still plays.

Right now the fragment calls free functions. It passes `resizeWidth(getUserInfo()?.fullImg, bodySize)` as the `fetch` argument of `openFromUrl`, it wraps `safeBackPressed(it)` in `activity?.let`, and it calls `addSafeUpdateListener(this@VipGuideStartFrag) { ... }` without a type argument. The shared helpers have moved to extension form, and the loader parameter is now named `holder`. So I switch to `getUserInfo()?.fullImg.resizeWidth(bodySize)`, which means `resizeWidth` has to accept a nullable receiver, since `fullImg` can be null. I also switch to `activity?.safeBackPressed()`. That keeps the null-safe skip when the fragment is detached, and it is simpler than keeping the `let` wrapper.

The listener helper now seems to take a generic parameter that the lambda cannot infer, because the body casts `it as Float` by hand. I pass `<Any>` explicitly to keep that cast working, rather than changing the lambda's body. Other callers of these helpers in the project probably need the same change, so that still needs a look. I will check by building and by running the screen: the person image should still load at the body width, back should still navigate, and the bike should slide in with the cover moving away past `middle`.